On the service detail screen, leaving the screen while a voice intro plays stops the player. Back on the screen, the voice button cannot start it again without a new prepare. Resuming after a pause also counts down from the full length rather than from what is left. Separately, tapping the chat button before the skill detail or user info has loaded can crash the screen. The voice should pause and resume with a correct countdown. Early chat taps should do nothing.

Right now onPause calls mediaPlayer.stop() when the voice is playing, so the player sits in STOPPED and a later tap on voice_iv cannot simply start it. The resume branch of the voice click starts the player and posts the runnable, which counts down from whatever duration holds. After a pause that value is the full length, not the remaining position. I will pause in onPause instead and reset duration to 0 so the label resets the way a tap does. On resume I will drop any pending tick from mHander and voice_iv. Then I will set duration to the whole seconds left, computed from getDuration and getCurrentPosition, before posting the tick. Because the player may now outlive a running voice thread, onDestroy should probably join that thread before releasing.

The chat path reads skillDetailBeanBaseBean.getData().getType() before any null check, and the type 1 branch also dereferences userInfoBaseBean, which only the onResume request fills. An early return is the simplest fix when the skill detail or its data is missing, plus a guard on the user info inside that branch. Showing a toast or queueing the tap would add state for no gain. In the test, the existing voice case should now expect PAUSED. It should then resume, tap to play again, and after one second read "1 ″" for a voice paused at 2 s of 3 s. A new test nulls each bean in turn and checks that the popup is unchanged and no activity starts.